Several composables in the match-detail UI name their parameters inconsistently. Examples are a singular "showDivider" that governs multiple dividers, "sheetState" and "onDismissRequest" on the bottom sheet, "animatedProgress", and "targetTime" on a duration. Call sites in the previews and Stage should read clearly and consistently with the cleaned-up signatures.

The goal-history preview and sheet content pass showDivider to the goal-history composable, but that flag controls dividers between the whole list of goals, so the plural reads better. The preview sheet calls MatchDetailBottomSheet2 with sheetState and onDismissRequest. Stage uses the same sheet with sheetState, passes animatedProgress to the emblem composable, and passes targetTime to Countdown even though the value is a Duration and not a point in time. These names are being renamed in their declarations to showDividers, state, onDismiss, progress and duration. Every call site has to follow, or it stops compiling.

This is a pure rename, so behaviour must not change. The values passed stay exactly as they are: true/false for the dividers, a fully expanded sheet state, a no-op dismiss, and the coerced countdown. Stage still passes onClosedRequest to MatchDetailBottomSheet2. I need to check that the sheet still accepts that name next to the new onDismiss, and I still need to find any other callers of these composables. The compiler will catch all of them. Existing previews and screenshot tests should keep rendering the same output.